When the compass service is already running, changing the notification colour should update the notification right away without going through the service start path again. Also, the background handler thread should stop when the service is destroyed, instead of lingering.

Today setNotificationColor always builds a service intent with a "notification_bkg_color" extra, even when the service has already started. That sends a running service back through its start path just to change a colour. There is also a leak: onDestroy unregisters hideReceiver, but the looper behind the handler is never stopped, so the background thread probably outlives the service.

When started is true, I will save the colour with setColorFromReceiver and post a message to CompassService.this.handler. The message carries CompassHandler.SET_NOTIFICATION_COLOR in arg1 and the colour in arg2, and then the method returns. When the service has not started, the intent path stays as it is. In onDestroy I will use looper.quitSafely rather than quit, so messages already queued, such as a pending colour change, still run before the thread ends. CompassHandler probably needs to handle SET_NOTIFICATION_COLOR if it does not yet. A test should check that the colour gets stored and applied when the service is running, and that destroying the service ends the looper thread.